The lock-control presenter and its observers are typed against classes whose names (i_2, h_2 and o in package e) say nothing about what they are. That makes the connect and lock flows hard to read and maintain. The presenter, its observers and the shared lock service should use the standard RxJava types, and should reach the view through the typed accessor the other presenters use, with no change in behaviour.

Right now ControlLockPresenter keeps connectObserver and lockObserver as i_2<LockManager.LockResult>. ConnectObserver and LockObserver implement that same interface. LockService builds its streams with h_2.a, returns o, and chains calls like a(20L, TimeUnit.SECONDS).b(...).a(...). What these names are is unclear from reading them, but the way they are used matches RxJava 1: observer callbacks such as onError, Observable.create, a subscription return value, and a timeout followed by subscribeOn and observeOn. So I am moving the presenter's fields and the two observers onto rx.Observer. LockService becomes Observable and Subscription, with timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The 20-second timeout stays exactly as it is.

I am also switching the presenter's view calls from getView() to getView2(). That covers showConnecting, showConnectTimeout and showBluetoothPrompt, plus the observer and dialog-callback calls. The feedback, share, withhold and parking presenters' callers also move from getView() to the same accessor, so every caller should change together. The presenter's base class probably defines what getView2 returns, and I still need to check that it gives back the ControlLockView type. The other e.* users also move, for example the e.c.b_2 actions going to rx.functions.Action1 and the zigbee observer taking a Subscriber. Something should confirm that connect and operate still time out after 20 seconds and still deliver results on the main thread.